The navigation listener's call sites no longer match the APIs it depends on: the cast view model is now reached as a property on the cast provider, and the video player helper now parses playback results differently. The listener must build again and keep routing casting and playback results the same way.

Today, when casting is enabled, the activity is a CastViewModelProvider and a session is active, the navigation listener calls getCastViewModel() twice: once to check isCasting() and once to castItem with the item id, type and search params, then returns. Otherwise it launches the player intent and turns the returned data into a playback result with the static-style VideoPlayerActivity.Helper.getPlaybackResult(it). Both APIs are being reshaped, probably into idiomatic Kotlin. The provider exposes castViewModel as a property, and the helper offers parsePlaybackResultExtras as an extension on the result Intent, defined inside the Helper object.

Because that extension lives in Helper, I call it through with(VideoPlayerActivity.Helper) rather than adding an import. That keeps the change local. The casting condition and the early return keep their exact logic. Nothing else in the listener should change: the null-safe chain on data and the when over the playback result stay as they are. Separately, ScrollableLayout's computeVerticalScrollRange becomes public so other code can call it. A test should check that an active cast session still forwards to castItem with the same arguments and skips the launch. It should also check that returned player data still yields the same playback result handling.